In the builder's dimension step, typing a dimension that already has requirements in different capitals, such as "Minecraft:The_Nether" for a configured minecraft:the_nether, is not recognised as already set up. The builder should treat it as the same dimension and stop with the usual "already been setup" message. That prevents duplicate requirements for one dimension. A value made only of whitespace should also be refused as blank.

Right now, BuilderDimensionScreen's Next handler takes the text field value and looks it up in DimensionRequirementsLoader.getRequirements() exactly as typed. The stored keys are lowercase, so a mixed-case entry misses the existing requirement and the build goes on. The blank check uses isEmpty, which lets a value of only spaces through. I could normalise the keys on the loader side or compare every key with equalsIgnoreCase. Since the keys are already stored lowercased, the simplest match is to lowercase the typed value before the get call. For the blank check I switch to isBlank. I still need to look at whether later builder steps pass the raw value on, since they may need the same lowercasing.

The test writes an older_nether.json with "minecraft:the_nether" and loads requirements. It then deletes the file, so only the in-memory map matters. Next it opens the dimension screen, types "Minecraft:The_Nether", clicks Next, and asserts that the screen closed and that the action bar shows "Requirements have already been setup for this dimension!".